The `index` field on `VisualComponent`, with its `setIndex` and `getIndex` accessors, does not actually hold a position. Callers store a whole flag word in it and read bits from it. The misleading name makes form, keypad and input code hard to read, so it should be renamed to say what it holds.

Today `VisualComponent` keeps an int `index`, initialised to -1 in the constructor and exposed through final `setIndex` and `getIndex`. None of the callers treat it as a position. `FormPanel` stores `flags[idx]` there, including the 0x400 bit it ORs in when `lockInputs` is set. `onAction` tests bit 256 on an `OptionSelector`, splits a `CaptionBar` value into 0xf000 and 0xfff parts, and masks a `CheckItem` with 0xffe. `PageCanvas.showKeypad` reads 0x1200 and 0xff from it. The comments in `FormPanel` already call it "the whole flag word".

I rename the field and both accessors to flags. I only rename, so the -1 default and every bit meaning stay the same, and no behaviour changes. I update every call site: `TextFieldItem` copying from its source, `FormPanel`, `InputCodeDialog`, `IndexSearchPanel`, `PageCanvas`, and the comments that name the old method. Other subclasses probably read `index` directly, and I still need to search for those. A test only needs to confirm that a value set with the setter comes back unchanged, and that a new component still reports -1.